The status screen opens a fresh database cursor every time it reloads the list or shows a status, and never releases the previous one. When a user keeps paging through statuses, cursors pile up and leak. Each old cursor should be released before it is replaced.

Right now loadStatus runs a fresh rawQuery on Royal_Status and assigns it to the cursor field. The comment there says this is deliberate, so getCount always reflects the table as it is now. showStatus does the same with a query filtered by RSNo for currentIndex. In both cases the cursor that was in the field is just overwritten and never closed. Each overwritten cursor then stays open as the user navigates. The simplest fix is to close the old cursor right before reassigning it. That keeps the re-query behaviour the comment relies on, so I don't need to restructure the code around a single long-lived cursor.

loadStatus may be the first thing to set the field, so it needs a null check. In showStatus I close the cursor without a check. That assumes loadStatus has always run first, which still needs to be confirmed against the call order in onCreate and the click handlers. A test should page through many statuses and check that no leaked-cursor warnings appear and that the displayed text and count stay correct. Other places that read cursor, and whether it is closed when the activity is destroyed, still need a look.